The watch-room tests drive the settings sheet, the quality picker, the font-size and transparency sheets and the "broadcast ended" dialog by calling `performClick()` on views, or `dismiss()` on fragments, directly. Those calls fire even when the control is not laid out or visible yet, and they skip the path a real touch takes. So the tests can pass while a user could not actually reach the control. The tests should interact only with controls a user can see and touch, and close sheets the way a user would. A sheet's controls should be used once they are on screen.

Today the room tests reach into bindings and call `performClick()` straight on views such as `layoutOne`, `layoutFour`, `containerLayout` and the row picked in `settingsRow`. For text labels like "720p" or the dialog's "확인", they walk up the parent chain with `generateSequence` until they find a view that `hasOnClickListeners()`, then click that view. The font-size and transparency sheets are closed by calling `dismiss()` on the fragment. None of this checks whether the view is attached, shown or sized. A click therefore goes through even if the sheet has not been laid out yet, or if the control is hidden behind something.

The cause is that these calls reach the listener directly and skip touch dispatch. A sheet's controls also arrive a frame after the sheet opens. A test that clicks too early can race that. A test that clicks a detached view can also pass for the wrong reason. I want one helper that waits until the view is actually on screen and then taps it the way the existing `tap` helper does. It belongs next to `await` and `idleUntil` in the `WatchTest` companion, so every room test can import it. It waits on `idleUntil { view.isShown && view.width > 0 }` and then calls `tap(view)`. If the view never shows, the assertion fails, and that failure is a real finding.

I prefer this to adding a per-site wait before each `performClick()`. That would keep the bypass of touch dispatch and repeat the same condition everywhere. I also prefer tapping the label itself to keeping the parent-walk. If `tap` sends a touch at the view's position, the event probably reaches the clickable ancestor by normal dispatch. That makes the `generateSequence` search unnecessary, and it matches what a finger does. I still need to confirm that `tap` behaves this way for the "720p" row and the "확인" button.

For closing sheets, calling `dismiss()` hides whether the user has any way to close them. Instead, I tap a view in the binding: `mboundView0` on `FontSizeBinding` and `mboundView1` on `TransparencyBinding`. These probably are the outside or backdrop areas that close the sheet, but the field names are unclear and I should verify that before relying on them. The casts to the concrete binding types are needed because those fields are not on the declared binding type. In the same way, `containerLayout` needs the cast to `VideoInfoBinding`.

The same conversion applies in the sibling tests. `RoomActionTest` uses `layoutFive` and chat-line clicks, where `clickChatLine` must still return true after tapping. `ModerationTest` covers the manager-menu containers, the viewer list's `frameLayout` in place of `dismiss()`, and the nick rows. `WatchTest` covers the password dialog. One edge case stands out. `ModerationTest` asserts that `settingButtonLayout` has no click listener, then taps it and expects the sheet to remain added. A shown-and-sized tap must not fail there just because nothing handles the click. Separately, a few waits elsewhere, such as the freeze and blind chat messages and the service stopping after "End", are tightened so they do not race.

Each test should pin down two things. The control becomes visible with a non-zero width before it is used. The user-visible outcome then follows the tap. That outcome is the chosen quality name and `READY` state, text size and alpha changes, the sound-effect toggle, a changed `videoSizeRatio`, and `fanRankVisible` clearing after the ended dialog is confirmed. When a sheet is closed by tapping, the test should also show that the sheet is no longer there and that the previous sheet is back.